The office2003 drawing converter no longer compiles against the current VML shape and OfficeDrawing record APIs. Members it relies on have been renamed, including the coordinate-size setters and the shape-record type identifier. ShapeConverter needs to build again while still giving converted shapes the same coordinate space and shape type as before.

ShapeConverter takes the client anchor's bounds rectangle and sets the group shape's coordinate origin from r.x and r.y. It sets the coordinate extent through setCoordWidth and setCoordHeight. It then passes the shape record's type to ShapeFactory.createShape as sr.shapeType.value. Those names no longer match the model. Elsewhere the same setters are now setCoordSizeX and setCoordSizeY, as in VmlShape, ShapeTypeMapper and ShapeGroupMapper, and the record's type is probably exposed as typeId. So this file fails to build alongside them.

The fix is purely mechanical. Width maps to setCoordSizeX and height to setCoordSizeY, and value becomes typeId with the same int cast. Anchor handling, wrap/flow logic and TextShape creation stay as they are. I won't add compatibility wrappers in the model, because the sibling mappers are moving to the new names too. A test should confirm that a converted shape still gets coordsize equal to the anchor's width and height, and that createShape still receives the correct numeric shape type.